After a successful hospital prepaid payment, the confirmation screen announces completion through an unclear bus call, nn.c_2.c().k(...), and imports ApiClient from a bare api package. It should post through the project's shared event bus and its app.api client, so pages waiting for the payment-complete message are refreshed.

On success, the payment callback shows the pay_success toast and builds a Message with what set to 1105. It posts that message with c_2.c().k(msg) and then finishes the activity. Subscribers elsewhere, such as IntegrationPortalFragment and ReportInterpretationListFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and @Subscribe. A post through the old entry point may not reach them. PayResultActivity also posts 1105, so this fragment has to use the same bus. ApiClient has the same problem: the other files import it from app.api, and this one should too.

I'll import EventBus and call EventBus.getDefault().post(msg). I'm keeping the 1105 code and posting before requireActivity().finish(), so the order stays the same. PayResultActivity fills obj and arg1 on its 1105 message, but this fragment sets neither. The 1105 handlers still need a look to see whether they read those fields. A test should check that one registered subscriber receives a single 1105 message on success. It should also check that the failure path only shows hospital_prepaid_pay_fail.